The booking tests tag themselves with internal scenario codes such as B1, B2 and B4. These codes appear in the class comment and as prefixes on the test method names. Someone reading a failing test name or the test report has to know what "b4" means before the name tells them anything. The tests should be named only by the behaviour they check, with no code prefixes, and the class description should read the same way. That keeps the names self-explanatory and stops them depending on a numbering scheme.

BookingTest extends ShopTest and runs against the stub server. Its methods currently carry prefixes like b1, b2 and b4 in front of otherwise descriptive names, for example b1DatePackageScheduleAndQuantitiesMakeTheTotal and b2TransferAddToCartChecksTheFormAndShowsTheServersRefusal. The class Javadoc also puts "(B1)", "(B2)" and "(B4)" after the feature names. The rest of each name already describes the behaviour fully, so the prefix only points back to a scenario list. A reader may not have that list, and it can drift as scenarios are renumbered. The prefixes also make the tests sort by code rather than by meaning.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. That gives datePackageScheduleAndQuantitiesMakeTheTotal, bookNowChecksTheTransferFormThenCreatesTheBookingAndOpensCheckout, transferAddToCartChecksTheFormAndShowsTheServersRefusal, packagesErrorShowsTheRetryCardAndOfflineShowsTheDialog and signedOutAddToCartLogsInFirstThenPutsThePackageInTheServersCartAndOnTheBadge. The Javadoc loses its parenthesised codes. I'm not renaming beyond stripping the prefix, because the existing names are clear and rewording them would only add churn. Test bodies, the open(...) calls, the route setups and the assertions stay untouched, so behaviour is unchanged.

No two names collide once the prefixes go, so nothing else is needed in this class. Other test classes in the suite probably use the same kind of scenario prefixes, and I'll bring them in line as well so the naming is consistent. It's also worth searching for anything that refers to these methods by name, such as CI filters or docs that list the codes, and updating it. No new test is required. It is enough that the suite still compiles and the renamed tests run and pass as before.